The two Aegisuchus entity classes, the land form and the swimming form, are cluttered with leftovers. Each spawn initialiser computes x, y and z coordinates that are never used. It also copies `this` into a local named `entity` that hides the class's static EntityType field inside that method. The sound getters wrap registry lookups in casts that do nothing. The breeding path passes casted nulls. This noise makes the classes harder to read, produces compiler and IDE warnings, and invites mistakes around the shadowed name. I want both classes tidied with no change in behaviour.

In the spawn initialiser func_213386_a, each class calls super first and keeps its result. It then reads the position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and never uses those values. Next it assigns `this` to a local `Entity entity` and puts that local into the map under the key "entity". The map goes to SpinosaurusAegypticusOnEntitySpawnProcedure for the land form and to SwimmingspinosaurusOnInitialEntitySpawnProcedure for the swimming form. The class comments say this local shadows the static EntityType field. That works, but inside the method `entity` no longer means what it means everywhere else in the class, and the breeding method uses the static field by that same name.

The fix that keeps behaviour identical is to pass `this` straight into the SimpleEntry and delete the three coordinate locals and the `entity` local. Renaming the local would also remove the shadowing, but it would leave a variable whose only job is to hold `this`. Calling the position getters probably has no side effects, so removing them should not matter. The map still ends up with a single "entity" key pointing at the same object, and the procedure is still called after super, as before.

The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the casts probably add nothing, and dropping them changes no lookup. Each ResourceLocation string stays exactly as it is. The swap between ambient and death sounds in the swimming form is deliberate and must not be touched. The same applies in func_241840_a: the casted nulls for livingdata and tag can be plain nulls, because only one overload fits that call. This needs a compile check to confirm the call still resolves to func_213386_a.

Once `Entity entity = this` is gone, the net.minecraft.entity.Entity import is unused in both files. It should be removed, after I check that nothing else in either file still refers to Entity. Because the two classes are nearly copies of each other, I will make the same cleanup in both so they stay aligned. A test would check three things. A spawned or bred Aegisuchus of either form still gets its spawn procedure, with "entity" mapped to the entity itself. Bred young go through initialisation with SpawnReason.BREEDING. Each sound getter still returns the same registered event as before.